Many stat tables in the LevelStats interface have names that do not match what they hold, and this misleads anyone reading the combat or shop code. The upgrade cost, threshold and bonus table is called dropTable. Per-weapon attack is called rewardAmounts. Per-level base attack, rage per hit, base max HP, armour HP bonus, defence and charge per tick go by EXP, DROP_ITEM, COST_GFX, DRAIN_GFX, EFFECT_GFX and REPAIR_COST. The goals table is called TIMER_GFX. Each table should carry a name that says what it holds. The values and behaviour must stay exactly the same.

Today LevelStats declares a set of int arrays whose doc comments already describe them correctly, but the names say something else. The array the comment describes as "three per upgrade level 0..10: gold cost to reach it, success threshold (1..100), attack bonus" is named dropTable. "Per weapon: base attack" is rewardAmounts. The per-hero-level tables for base attack, rage per hit, base max HP (per level / 3), armour HP bonus (per tier 1..5), defence (per level / 5) and charge per tick (per level / 3) carry names like EXP, DROP_ITEM, COST_GFX and REPAIR_COST, and the goals table is TIMER_GFX. Someone reading GameEngine's upgrade dialog sees score being reduced by dropTable[3 * (slot + 1)], which reads like loot, not an upgrade price. That mismatch is the whole problem.

The fix is a pure rename. The new names follow the doc comments: upgradeTable, weaponAttack, baseAttack, ragePerHit, baseMaxHp, armorHpBonus, baseDefense, chargePerTick and goals. Uppercase names like EXP suggest constants of a different kind, so I use camelCase to match the neighbouring tables such as critByPower and goldPrices. I could instead leave the names alone and rely on the comments, but the call sites do not show the comments, so the name is what a reader actually sees. I leave critByPower and goldPrices untouched because they already read fine. No values change, and the array lengths and the index arithmetic at the use sites stay the same.

Because GameEngine and Actor implement LevelStats, they can reach these fields unqualified as well as through LevelStats.x. So I need a project-wide search for every old name, in both the qualified and the bare form. GameEngine's upgrade screen uses dropTable and rewardAmounts in the code and also names dropTable in comments, and those comments should change too. The other tables are probably read in Actor's combat and HP code, which still needs a look. Tests reach some game fields by name through reflection, as PlayTest does with Actor fields. Any test that refers to one of these tables as a string would fail only at runtime, so I have to grep test sources for the old names as strings as well.

The compiler catches any missed Java reference, so a clean build is the first check. Beyond that, the existing play tests covering an upgrade attempt should still pass with the same gold deducted and the same success threshold. That confirms the renamed upgradeTable lookups still index the same values.